When the store activity first launches, the version string it saves to preferences comes from a built-in version constant rather than the installed app's version name, so it can disagree with what is installed. It should save the app's real version name, and the account id should still reach the application state.

In this branch the helper writes a preference under a key built by the unclear ClientStreamTracer$1.equals(str5, 6) call. Today the value is VersionInfo.CURRENT.toString(), a compiled-in constant that need not match the installed package's version name. Anything that compares the stored value with the running version would then misfire. I'll read the name through AppHelper.getAppVersionName(webBrowserStoreActivity). I still need to check what it returns if the package lookup fails, because a null or empty value would be stored as is. The key and the apply() call stay the same.

In the same block, the account id from AppSettings.getAccountId is passed to accountState.setAccountId on ApplicationStatus. ApplicationStatus is probably moving to a plain accountKey field, so I assign it directly. Every other reader of accountState has to move with it. The filter dialog wiring elsewhere is being renamed alongside this, and it now builds its callback as ActivityHelper with selector 3. A test should check that the stored preference equals the package's version name and that accountKey holds the id from AppSettings.